The verification screens have names that no longer say what they do. The permission request code and its result flag are named after audio recording, but the only thing ever requested is coarse location. The home screen keeps longitude and latitude in fields called L1 and L2, which makes it easy to swap them when building the location string or calling the geocoder. The methods that verify a scanned code or an MRZ have names about fetching accounts. Please give these clear names so the code can be maintained safely. Behaviour must not change.

Home, Login and LoginVerifer each define REQUEST_RECORD_AUDIO_PERMISSION = 200. Each one passes it to requestPermissions for ACCESS_COARSE_LOCATION and then checks it in onRequestPermissionsResult, where the result goes into a boolean called permissionToRecordAccepted. Nothing in these activities records audio, so a reader has to work out from the surrounding code what the constant is for. Home's own doc comment already explains that the code is the one used for the location request. That explanation only needs to exist because the name is misleading.

The L1/L2 fields are the more serious readability problem. L1 holds longitude and L2 holds latitude, and two comment lines next to them say so. locationstring is built as L2 + "," + L1, and geocoder.getFromLocation is called with L2 before L1. There is even a comment explaining why L2 comes first. Anyone editing this has to hold the mapping in their head, and an accidental swap would compile fine and quietly produce bad coordinates. I will rename the fields to longitude and latitude. Then the expressions read latitude + "," + longitude and getFromLocation(latitude, longitude, 1), and the order is correct on sight. The field comments and the part of the geocoder comment about L2 and L1 can go, because the names now carry that information. The "latitude,longitude" example comment stays, since it documents the output format.

In Home, getacounts takes a ZXing scan result and getacounts1 takes the MRZ string returned for request code 20. I am renaming them to verifyScanned and verifyMrz. In Verifyfree, the scan handler getacounts becomes verifyScanned too, so the same action has the same name on both screens. Inside verifyMrz, the local variable named Driverdata has the same name as its type. That is legal but confusing, so it becomes data. It lives inside the anonymous callback, and the only parameters there are call and response, so the new name clashes with nothing. I am not doing anything beyond renaming. I am not splitting the request code per screen or changing its value, because 200 is what the existing handlers match on, and keeping it means every request still reaches its handler.

Because these are public methods, I need to search the whole project for other callers of getacounts and getacounts1. That includes any android:onClick attributes in layouts or reflective lookups, which the compiler would not catch. The doc comments on onActivityResult, on verifyhex (which is described as the same flow as getacounts), and on Verifyfree.showResult (which points at Home.getacounts1) all mention the old names and need updating so they stay accurate.

Things that must stay the same: the request code value, which permission is requested, the latitude-first order in both locationstring and the geocoder call, the dispatch in onActivityResult (a non-null ZXing result with contents goes to the scan verifier, and request code 20 with RESULT_OK goes to the MRZ verifier), and the extras put on the Userinfo and CarInfo intents ("qr", "qrc" and "ed").

A test should pin down that a location with latitude 24.7 and longitude 46.6 produces "24.7,46.6", and that the geocoder receives latitude first. It should also check that the activity results are routed to the right verifier and that a permission result with request code 200 is handled. A rename that broke the argument order would fail these checks, while a build-only check could pass.